The video download code checks download status against bare numbers: 100, 200, 300 and 400. The adapter for the video list does this when it picks a button label and when it handles tap and long-press, and so do other parts of the download feature. A reader cannot tell which state each number means without hunting through the comments. The code also silently relies on the download SDK never changing those values. Status checks should read as the named states the SDK defines: waiting, downloading, paused and finished. The behaviour should stay exactly the same.

In VideoTreeAdapter the status of a task drives everything. When there is no task, getView falls back to 100 and then maps 200, 300 and 400 to the pause, resume and play labels. The click handler plays the video on 400. It pauses on 200 and resumes on 300, but only when both the task and the binder agree on the status and the binder's title matches. onLongClick returns early for a missing or 400 task. Otherwise it cancels through the binder when the binder's status is not 100, and falls back to the Downloader pulled out of PlayAndDownloadFragment.downloaders. These numbers are the bokecc Downloader's status values, so the SDK class already names them. The adapter already uses the Downloader type, which means the constants are in reach without new plumbing.

I'll use Downloader.WAIT, DOWNLOAD, PAUSE and FINISH rather than define a local enum or constants class. A local copy would just be another set of numbers that could drift from the SDK. An enum would also need conversions at every point where DownloadTask and the binder hand back ints. The point is to name the SDK's own states, not to wrap them.

The same numbers appear in DownloadBinder, DownloadServiceListener's switch, DownloadService, PlayAndDownloadFragment, FinishedFragment, DownloadingFragment and VideoItemClickListener, so those change together. In DownloadService, the raw API level 26 checks become Build.VERSION_CODES.O for the same readability reason. DownloadingFragment still indexes its status-name array with status / 100 - 1. That arithmetic depends on the numeric values, so I'll leave it alone and only name the FINISH comparison. The old comments that explain what 100 or 300 mean are now mostly redundant, but they remain accurate.

This should change no behaviour. The constants must equal the old literals, or every label and branch would shift, so that equality is what a test should pin down. The existing DownloadTest already pauses a download and checks the binder's status. I'll make it assert against Downloader.PAUSE. It should also still check that the button reads 继续 after the pause, and that clicking it does not start another service.